The weather request in WeatherPresenter passes a bare integer as the HTTP method, so a reader has to know Volley's internal numbering to see that it is a POST. The request should say its method by name so intent is obvious and easy to check.

Today WeatherPresenter builds its weather call through NetRequestBuilder with a JSON body, the server host plus PATH, and method(1). In Volley's Request.Method, 1 is POST, so the behaviour is right, but the literal hides it, and anyone changing the call could pick the wrong number without noticing. Since the builder takes the same int Volley uses, I can pass Request.Method.POST directly. That means importing com.android.volley.Request alongside the existing VolleyError import. I'd rather use Volley's own constant than define a local one, because a copy could drift and the project already depends on Volley.

Nothing else about the request moves: the JSON payload, URL, the onWeatherLoaded and onWeatherFailed callbacks, and build().request() stay as they are. The compiled value is still 1, so no behaviour changes. Other callers of NetRequestBuilder probably use bare numbers too and may deserve the same cleanup, but that needs a separate look. A test only needs to confirm the weather request still goes out as a POST with the same body.